Themed drawables and color state lists are resolved through unclearly named helpers on `registerForActivityResult`, such as `read` and `RemoteActionCompatParcelizer`. The call sites are hard to read and to trust. They should resolve resources through the standard AppCompat resource loading, with the same fallback behavior.

ThemedAttributes resolves a drawable or a ColorStateList from a TypedArray in two steps. It first takes the attribute's resource id. If the id is non-zero, it loads through a helper on `registerForActivityResult`: `read` for drawables and `RemoteActionCompatParcelizer` for color state lists. If the id is zero, meaning an inline value, or the attribute is missing, it falls back to the TypedArray's own lookup. A null ColorStateList also falls through to that fallback. The helper names say nothing about what they do, which makes the code hard to maintain. I'll call `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList` directly. These match the contract the code relies on, take a Context and an id, and honor the theme. I won't wrap them in a renamed local helper, because the library API is already the clear name.

All the branching stays as it is: the check for id 0, the null check on the color list, and the TypedArray fallback. The binding classes that call `read` or `MediaBrowserCompatCustomActionResultReceiver` with fixed drawable ids, such as ContactItemBindingImpl and ContentDetailBinding, need the same swap, and other callers probably do too and still need a look. Tests should pin three cases. A reference attribute returns the AppCompat-loaded drawable or colors. An inline color returns the TypedArray value. A missing attribute yields null.